The widget and view code in several places sets colors with raw integer literals like 0xFFFFFFFF or 0, which hides what the color is meant to be. Use the platform's named color values instead, so readers see the intent at a glance without any change in appearance.

In SlidingTab, each handle's text color is set with the literal 0xFFFFFFFF, which is opaque white but reads like a magic number. The same pattern appears elsewhere: ActionOverlay paints its box background with that literal, and the XMPP list activities pass 0 to setCacheColorHint, where 0 really means "transparent". I want the intent visible, and android.graphics.Color already defines WHITE and TRANSPARENT with exactly these int values. So behavior is identical and only readability improves. I prefer this to adding color resources, which would add indirection and a getResources() lookup for fixed, theme-independent values.

In this file the work is importing android.graphics.Color and swapping in Color.WHITE. The background color still comes from the colors resource array, so that part stays as it is. Other literal colors across the project probably deserve the same pass, which still needs a look. No new test is needed, since the constants are equal to the literals they replace. A quick visual check that the handle text still renders white is enough.